The language screen misbehaves in three ways. Its print request can go out with no receiver registered, so nothing prints. While wifi is down it stacks another wifi dialog every couple of seconds. And after it closes, the shared printer-status listener can still point at it. The print request should reach a receiver, only one wifi dialog should show, and a closed screen should no longer receive printer-status callbacks.

Right now LangActivity builds an Intent("PRINT") carrying GlobalVar.changeLangString under "mSubmit" and broadcasts it, but probably no BroadcastPrinter is registered for "PRINT" at that moment, so the request is dropped. I'll create broadcastPrinter and register it with LocalBroadcastManager just before sending. I still need to check that the existing flow unregisters it afterwards, and that it cannot be registered twice if the button is pressed again. The connectivity subscriber is a different problem. The stream emits false again about every 2 seconds while the device is offline, and each emission calls replace on R.id.flDialogWifi with a new DialogFragmentWifi and adds it to the back stack. Dialogs pile up and the back stack grows. I'll only run the transaction when findFragmentById(R.id.flDialogWifi) is null. That is simpler than tracking a flag, and it resets on its own once the dialog is removed.

In onDestroy the activity already disposes and unregisters its status receiver. But StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener is a static slot that keeps pointing at the dead activity. I'll clear it only when it still equals this, because the next activity may already have taken the slot by then. The same guard and cleanup go into the other activities. A test should check three things: one dialog after repeated false emissions, a received PRINT broadcast, and a listener that is null after destroy unless another activity has claimed it.